In the channel code, variables and parameters that hold a MessageParser are called `socketMessage`. That name suggests a message object rather than the parser that receives bytes and parses them, so the read loop and the parser registration are confusing to follow. Give them names that match their type and role, part of a wider naming cleanup across the project, without changing behaviour.

Inside the synchronized block on parserMap, the read path looks up the MessageParser for deviceKey(ip, port) and stores it in a local named socketMessage. It then calls put(buffer, count) and parse() on it, or logs that the message is discarded when none is registered. putMessageParser takes its argument under the same misleading name. Nothing here is actually a socket message: the object buffers incoming bytes and parses them. So I rename the local and the parameter to parser. That mirrors parserMap and the method name, and I prefer it to something longer like messageParser.

This is purely local. The renamed items are a method-local variable and a package-private method's parameter, so no caller depends on those names and the signature of putMessageParser keeps its types. The null check, the synchronization and the log strings all stay the same. Other classes are getting similar fixes, such as animal to animation in ImageMedia's fields. Those are separate and need their own look at getters and builders. There is no behaviour to test beyond the existing receive path still compiling and dispatching to the registered parser.